The visit-note summary test in the documentation area reaches into the list item's generated binding, ItemVisitNoteHistoryPointBinding, to click its header layout. That ties the test to a layout implementation detail rather than to what a user sees. The test should instead expand the summary by tapping what the user actually sees, so that it keeps checking behaviour when the item's layout changes.

Right now the test waits for CheckVisitNoteHistoryPointFragment and checks that "社区获得性肺炎" is absent. It then looks up an ItemVisitNoteHistoryPointBinding under the decor view, takes its headerLayout and calls performClick on it before expecting the diagnosis and "2024-05-06" to appear. performClick on a view pulled from a binding bypasses whatever the user interacts with, and it breaks if the item's structure or binding class changes. The other order and consultation tests are moving the same way, away from view ids and binding fields toward visible text or hints.

I'll use AreaFOrdersTest.tapHint on the decor view with the R.string.page_expand string, which is probably the expand hint shown on the summary header. I'll keep a short comment saying this is the summary's header. The ItemVisitNoteHistoryPointBinding import then goes unused and I'll drop it. The edge case to watch is that page_expand must match exactly one visible header on this screen; if several summaries showed it, tapHint would probably hit the first one, which still needs a look. The assertions before and after stay the same, so the test still shows that the diagnosis stays hidden until the expand is tapped.